The mutual friends test on Ada's profile is flaky on loaded machines. It sometimes never sees Ben among her mutual friends, even though the friendships are set up. The test should reliably see Ben's row so the profile's mutual-friends feature stays covered.

Right now aProfileShowsTheMutualFriendsAndSeeAllListsThem passes its friendship setup as the trailing lambda. That binds to the last parameter of openAdasProfile, which is requestShown, and openAdasProfile calls ComposeScreen.watch() with no arguments. The mutual friends list is a lazy column, and a lazy column composes its rows only while it is being laid out. Robolectric lays a Compose view out again only when its size may change. Under load, Ben's row can arrive after the last such pass, so it is never composed and waitUntil never finds "Ben".

ComposeScreen.watch already takes a layout option, so the fix is to thread it through. openAdasProfile gets a layout parameter, defaulting to false so other callers behave as before, and passes it to ComposeScreen.watch. Because layout now comes last, the setup lambda can no longer be trailing. I pass it by name as requestShown instead, so it still runs once Ada's row shows and before the tap. I also add a comment explaining why this test needs layout.